While a Facebook interstitial request is in flight, the ad reports that it is not loading, so callers cannot tell a request is pending. When the ad is set up again, the old ad keeps sending callbacks. The loading status should be accurate, and only the current ad should drive it.

Today `isLoading` is set only by the listener callbacks registered through the load config. So between `mFacebookAd!!.loadAd(loadAdConfig)` and the first callback, `isAdLoading()` returns false. I set `isLoading = true` right after the `loadAd` call, not before it. If `mFacebookAd` is null, the NullPointerException is caught and the flag stays as it was, so a request that never starts is not reported as loading. The callbacks already clear the flag on success or error, so nothing else needs to reset it.

Inside `context?.let`, a new `InterstitialAd` replaces the old one, but the old one is never destroyed. Its listener is this same object, so a late callback from the old ad could flip `isLoading` or `isShowing` during the new load. I call `mFacebookAd?.destroy()` before replacing it, so its callbacks stop. I prefer this to checking in each callback which ad it came from, because that check would be needed in every handler.

The test should check that `isAdLoading()` is true straight after `setupWithAdsModel`, before the looper is idled. It should then check that exactly one "loaded" event follows.